The operday check search breaks when the ProductType filter is used. If product-type plugins are missing, or the type value is blank, the generated query ends with a dangling AND and fails. It should return every check, as though the filter were not set. ProductType combined with a Product or PositionSum filter also fails, because the position alias gets declared twice. The combined filters should work and match only checks where a single position satisfies all of them. Today these searches error out in the operday screens.

Today productQuery is ", in(p.positions) position, in(position.product) product", so it declares the position alias itself. If a Product or position-sum condition sets includePositionQuery, positionQuery probably declares "position" too, and the alias is declared twice. Even if the query parsed, two separate position joins would let the type match one position while the sum matches another. I will trim productQuery to join only position.product. ProductType will then set includePositionQuery as well as includeProductQuery, so the single position alias is shared by every position filter. A second alias per filter would also work, but then the filters would not constrain the same position, and that is the wrong meaning.

The other bug is in the ProductType case. " AND " is already appended before the switch, and the early break for empty plugins or a blank pluginId adds nothing, so the query ends with a dangling AND. Appending " 1 = 1 " before breaking keeps the chain valid and means "no restriction". I would rather do that than reshape how separators are added for every condition.

One gap remains. A pluginId that matches no plugin still leaves className as "" and filters on an empty discriminator. I will not touch that here.

Tests should show that ProductType "weight" together with PositionSum "=,19.99" finds receipt 1. They should show that ProductType "weight" with Product "A-1" finds nothing, because no single position meets both. They should also show that with an empty product-type configuration the filter returns all receipts.